The comment detail screen drives its pull-to-refresh layout through short, meaningless method names (L, r, I), so nobody can tell what the paging code does. Make those calls readable, with load-more finishing and the no-more-data state behaving exactly as before.

Right now CommentDetailActivity sets its refresh/load-more listener with refreshLayout.L(...). In the observer of refreshLayoutLoadMoreStatusLiveData it calls r() and then I(...), passing whether the status equals BaseViewModel.refreshLayoutLoadMoreStatusClose. Judging from how the calls are used, L sets an OnRefreshLoadMoreListener, r finishes load-more and I toggles no-more-data. Why the names are this short is unclear. They hide the intent, and the comments around them already describe finishing the refresh state and disabling further loading in plain words. I will switch to the descriptive methods: setOnRefreshLoadMoreListener, finishLoadMore and setNoMoreData. The arguments and the order of the calls stay the same.

Other screens (CommunitySquareFragment, CouponRecordActivity, CommentListBottomDialog, AudioCourseDetailActivity, SearchRecommendFragment, DakaRecordActivity, CommunityDetailActivity) use the same short forms, including a() for finishRefresh and J for setOnLoadMoreListener. They need the same treatment so the code stays consistent. Behaviour must not change. A check should confirm that load-more stops spinning and that the no-more-data flag turns on only for the close status.